The shop detail screen's activity fields have unclear or misleading names. The logo link, the toast helper, the user's coordinates, the scanned payment bean and several helper methods are all named this way. The activity is being tidied, and the list of shop details it keeps is no longer typed to the detail bean. The click listener and the message handler reach straight into those members, so they have to follow.

Every button must behave as it does today. That covers the logo viewer, chat, shop entry, the QR code, and the Baidu, Gaode, Google and in-app maps. The same intents, extras and toasts must result.

The click listener works directly on the activity's package-private state. It reads the logo link to open ImageBigReaderActivity with an "imageUri" extra, and it shows failures through the activity's toast helper. It also stores the last GPS or network fix into the activity's latitude and longitude fields for the Google Maps route. For almost every branch it pulls the first entry of shopList and calls getters on it: user name, business id, dimmed flag, hint, proportion, coordinates, company name and the fields copied into a ShopsBean. Because it uses the activity's member names, renaming them on the activity breaks this class until it is updated.

The activity now names those members logoUrl, toaster, userLatitude and userLongitude. Its shopList probably no longer declares ShopsDetailBean as its element type, so shopList.get(0) stops exposing the detail getters. The handler class for the same screen needs the same treatment. It has the toaster, payBean, isOwner, openConsumePoundPay, isCoinAddress and handleResponse renames, and the same cast on shopList before getBusinessId. Other callers of these members probably need a look as well.

I am casting at each use, ((ShopsDetailBean) activity.shopList.get(0)), and not pulling the first element into a local once per branch. A local would read better, but each case has its own null and size guard, and hoisting one would mean restructuring the switch. Keeping the edit mechanical makes it easy to check that no condition or argument moved. The extra key stays "imageUri" even though the field is now logoUrl, because ImageBigReaderActivity reads that key and renaming it would silently break the viewer.

One subtle point is intent.putExtra("shopsDetailBean", ...). Overload resolution goes by the argument's static type. Without the cast, an element of a broader type could bind to a different putExtra overload or fail to compile. Casting to ShopsDetailBean keeps the overload picked by the element's static type before this refactor, probably the Serializable or Parcelable one, so Generate2DCodesActivity gets what it expects. Proportion has the same concern: its getter's return type decides which overload is used, and that must not change.

The edge cases stay as they are. A null or empty shopList still gives the no_network, error_data or no_get_current_location toasts. An empty logo link still shows la_loading_fail. A dimmed value of "1" still shows the shop's hint and returns. In the Google branch, when neither provider has a last fix, userLatitude and userLongitude keep whatever they held before, so the comment is updated to use the new names. An exact 0,0 location still counts as no fix. One new risk comes in: if anything other than a ShopsDetailBean ever goes into shopList, the cast throws a ClassCastException at click time where the compiler used to stop it. Whatever fills shopList probably still needs checking to confirm it only adds detail beans.

A test should click each view id with a one-element shopList and check the started intent's component and extras. That means friendName, businessId, Proportion, shopsDetailBean, the map URIs built from the shop and user coordinates, and the ShopsBean fields including UserId taken from the business id. With an empty or null list, it should check that the right string reaches the activity's toaster. The logo case should check that the "imageUri" extra carries the logo link and that an empty link only toasts.